The venue loader always passes the search text twice as arguments, whatever SQL it is running. For the first, location-based round this does not match what the query expects, so nearby venues probably fail to load. Each round should get the arguments its query needs.

Right now the loader appends dbQuery to a SqlQuery and then binds query twice. That only fits a statement with exactly two text placeholders. The statement built for round 0 is probably the geographic one. It filters on a latitude and longitude bounding box and orders by distance from the current position, so it needs the four bounds and then the point. Binding the text twice either leaves those placeholders unfilled or fills them with the wrong values.

I'll branch on round. When round > 0, I bind query once, and I still need to check that the later-round SQL really has a single placeholder. Otherwise I bind geoLatMin, geoLatMax, geoLonMin, geoLonMax, geoLat and geoLon, turned into strings, in that order. The order has to match the placeholder order in the round-0 SQL exactly, so I must read that string. A test should check that each round's bound argument count equals its placeholder count, and that round 0 returns nearby venues sorted correctly.